The user model contract is typed against unclear short names, e_2 for its async return type and a BaseModel under app.modules.base.mvp. The user API, its implementation and the category service already use, or are moving to, RxJava's Observable and the shared app.base.BaseModel. UserModel should match them so the login, register, password and SMS-code methods line up with what callers receive and everything compiles as one model layer.

Right now UserModel extends a BaseModel from app.modules.base.mvp. Its six methods, login, register, resetPassword, setWithdrawalPass, editWithdrawalPass and sendCode, return the unclearly named f.a.e_2. UserApi is being rewritten to return io.reactivex.Observable with Retrofit's POST and Query annotations. UserModelImpl returns Observable from the same methods. KindService now extends app.base.BaseModel. If UserModel keeps e_2, the overrides in UserModelImpl stop matching, and the interface hangs off a different base than its peers.

The fix is only a type migration. I swap the import to Observable and rebase on app.base.BaseModel. I keep the method names, parameter order, generic payloads (UserInfo, ArrayList<String>, EmptyBean) and the note that sendCode is served through LoginApi. I am not reshaping signatures, for example to Single, because the implementation wraps unwrapResult around Observable-returning API calls. Other callers of UserModel, such as presenters, probably still reference e_2 and need a look. The old mvp BaseModel may end up unused. A compile of UserModelImpl against the interface is the real check. A test could also stub UserModel and assert that login emits the UserInfo from an Observable.